The system-parameter lookup never returns a version: every parameter loaded comes back with a null version even when the parameter table holds one. Code that compares or displays a parameter's version cannot trust it. The version stored in the table should be carried through on every lookup.

Both lookup methods in SystemParam take the first row of the query result as a Map and build a SystemParamInfo from PARAM_ID, PARAM_NAME, PARAM_VALUE, PARAM_TYPE and PARAM_VERSION. The ID, name, value and type come through, but the version is always null. The likely cause is that the row map has no PARAM_VERSION key. The column is probably named VERSION, and Map.get on an absent key quietly returns null. I still need to confirm the column name against the table definition or the select statement. The fix is to read the map under that key, not to alias the column in the SQL.

The same construction appears twice, so both places have to change, or one lookup path stays broken. Empty results are unaffected, because sysParamInfo is only built when the list is non-empty. A test should load a parameter whose row has a version and check that the version on the returned info equals the stored value. It should do this for both lookup methods, not only one.